Every screen test class repeats the same scaffolding: a private helper that gathers the visible text of a view tree, and an after-each hook that idles the looper so ButterKnife's click guard reopens before the next test. The copies have already drifted. One version ignores visibility and joins with spaces, while the others keep only shown views and join with newlines. Some tests also start activities their own way. I want one shared definition of "the text a screen shows" and one shared way to settle and open screens, so tests behave alike and stay short.

Right now PushTest, OtherScreensTest and BriefingTest each define a private allText that walks the view tree and appends the text of every TextView whose isShown() is true, each followed by a newline. PatrolTest has its own copy that skips the isShown() check and separates with a space. Each of these classes also has an @After settle() that calls AppDriver.idle(300), with a comment explaining that ButterKnife's click guard only reopens when the looper runs after a click. OtherScreensTest and BriefingTest still build some activities directly with Robolectric.buildActivity(...).setup(), while PushTest already goes through AppDriver.open.

I'm moving the text walk into AppDriver as a single allText and calling it from every test. I'm keeping the isShown-plus-newline form because most callers already use it. Per-class @After hooks are easy to forget in a new test class, so the settling belongs in the shared driver. I still need to check where it fits: probably after a click, or when opening or following a screen. PatrolTest keeps its @After only to clear sticky EventBus events, and its idle call goes away. For the same reason, the direct buildActivity calls become AppDriver.open with an explicit Intent, so every screen is launched the same way.

One edge case needs care. PatrolTest's date check (allText(r).contains(fiveDaysAgo)) used to see hidden views. It now sees only shown ones, so that row text has to be visible. A substring match could also cross a separator differently now. The tests should still pass unchanged. In particular, PushTest's notice title and "舆情预警" checks have to run without the after-test idle, but they perform no click, so they cannot show whether the click guard still leaks from one test into the next.